The consultation progress observer, and several other observers like it, casts the fragment's binding to a concrete binding class every time it touches a view. The casts are noisy and repeat the type at every use. They also tie each observer to a generated binding import. I want these observers to use the fragment's binding directly, with no behaviour change.

LoadStateProgressObserver reads only the refresh load state. It hides progressBar on NotLoading and Error, and shows it on Loading. Each branch wraps this.fragment.getBinding() in a cast to EhrConsultationBinding, which is the only reason that import exists. The cast is only needed if getBinding() returns a general type. If the fragment's accessor already returns the concrete binding, the casts add nothing, so I drop the casts and the import. I also check that the fragment's getBinding() really is typed as EhrConsultationBinding, or whatever class owns progressBar. Otherwise this will not compile.

The same pattern is in the keyword, order history, shop-by-interest, cart, ongoing medications, OTP and cart counter observers, so I clean them all the same way. The visibility logic itself stays untouched. A test should pin the mapping: Loading gives VISIBLE, while NotLoading and Error give GONE.